Two things go wrong on the GPS tracking page once a workout has ended. If a ride is finished and the user chooses not to store it, the next ride's map shows no current-position marker. Only the start marker and the route appear, because the position marker is never drawn again. After a workout ends and the user comes back to Home, the page can still show the previous sport (for example bike), while the next workout actually starts as a walk and tells the band so. The map should always show where you are. The type shown should be the type the next workout will use.

Today `drawCurrentMarker` creates `CurrMarker` only when it is null and otherwise just moves it. The clearing method calls `mMap.clear()`, which takes every marker and line off the map. It leaves `CurrMarker` pointing at a marker that is no longer there. After a discarded ride, the next ride keeps moving that dead marker, so the user sees no position. The fix is to null `CurrMarker` right where the map is cleared. Then "created once per cleared map" holds, and no caller has to remember to reset it. I prefer that over re-adding the marker on every update, which is the pile-up the null check exists to prevent.

On resume, when no workout is running (`!blBtnStart`), the fragment builds a fresh `SportActivity` and refreshes the reminder and sport info. It never touches `textView6` or the sport icon, so they keep whatever the last workout set. I will set `textView6` from `activityTypeList[activity.Type]` and reset the icon to the walk highlight in that same branch. Then the label follows the model the next start will actually send. Hard-coding the walk icon assumes a fresh `SportActivity` is a walk. That matches what the band receives ("0" as the first field), but it is worth keeping in mind if the default type ever changes.

Related fixes travel with this change. `reminderData` gets distance first and time second. The calories passed to the band and spoken aloud are cast to int, because `Calories` now accumulates fractions. The band protocol comment now gives speed in km/h. Those are covered in the rules test.

In the GPS test, before the stored bike ride, I will run a short southward ride, pause it, finish it and pick "don't save". During the real ride, I then assert exactly two markers, with the current one at LAT + 0.003. After saving, I close the details screen and pause and resume Home, then press start. The test must pin down that the page shows walk and that the band's sport string starts with "0".